The action-note length limits on our request value objects are hard-coded number literals, repeated across several classes. In the delete-phone-number work-queue request, the comments field limit of 1 to 1500 should come from the same shared definitions as the other requests. That way the limits stay consistent and can be changed in one place.

Right now `DeletePhoneNumberWorkQueueRequest.comments` carries `@Length(min = 1, max = 1500)` as literals. `CreatePhoneNumberChangeRequest.changeReason` repeats the same 1 and 1500. `DeleteAccountRequest` uses 1200, and `UpdateMobilePhoneRequest` uses a max of 100. I'm moving these values into `Constants` and importing `co.sydezo.ap.support.util.Constants` here. The minimum becomes `ACTION_NOTE_MIN_LENGTH`. The 1500 bound becomes `ACTION_REASON_MAX_LENGTH`, not `ACTION_NOTE_MAX_LENGTH`, because 1500 matches the change-reason limit and the 1200 bound belongs to the other constant.

Annotation attributes need compile-time constants, so both have to be `static final int`. They also need to equal 1 and 1500, or validation behaviour shifts silently; I still need to check that in `Constants`. The message text stays the same. `comments` has no `@NotBlank`, so a null value probably still passes `@Length`, while an empty string fails the minimum. A test should pin down that 1500 characters pass, 1501 fail, an empty string fails, and null passes.